The circle rank fragment no longer builds against the current shared list-fragment base and the rank presenter contract. It still uses the old list view field, and it calls presenter methods by their old names for switching the date type and for the level passed to the group detail screen. Bring it in line so the rank page compiles and behaves as before.

The fragment extends FZListDataFragment. After super.onCreateView it tints the recycler view's background and wires the empty view's retry to mPresenter.refresh(), and it does both through listView. The other list fragments on the same base now go through mRefreshView, so I switch to that field here as well. The retry still calls mPresenter.refresh(). On the presenter side, onDateTypeSelected forwards to changeDateType, and the item click passes getLevel() as the "level" extra. Going by these renames, the contract now probably names these onDateTypeSelected and getGroupAdd. I still need to check FZRankContract.IPresenter and FZCircleRankPresenter to confirm this.

I am renaming the calls rather than adding shims to the presenter, because sibling fragments are being moved to the new names at the same time. The null-data guard on click stays as it is. getGroupAdd must give the same value the detail screen expects under "level", and I should confirm that. A test should check three things. Picking a date type reaches the presenter. Retry on the empty view triggers a refresh. Clicking a group starts the detail intent with the group id and the level extra.